The user-switch check that clears cached tech layout data no longer builds, because the tech data interface and related managers now expose their data through explicit accessor functions. The check has to compile again and keep its current behaviour: only a real switch between two known users clears the data.

In initUserCache the code looks up the data interface for the subType. It reads dataProcess.userId using Kotlin property syntax. If the stored id is non-null and differs from the incoming userId, it sets isUserChangeFlag, logs a warning with both ids, and calls clearData. Property syntax only resolves against a Java getter or a Kotlin property. My guess is that ITechDataInterface now declares the process as a plain function, so this access breaks. The same kind of edit is needed in other places: getOperateController, getCommonList, getAllTechs, and setTechs/setTechGroups. I could declare a val on the interface instead, but explicit calls match what every other caller is moving to.

The logic must stay exactly the same. A null stored userId is not a switch. A different non-null id clears the data, and an equal id does nothing. Each call to getDataProcess() should return the same object, which probably holds, but I still need to check the implementation. A test should cover three cases. With a null stored id, the function returns false and keeps the data. With a different id, it returns true and clears the data. With the same id, it returns false.